The test helpers can't properly support the new data-layer and sync tests. When an await times out, the AssertionError only says the condition was not met in the given time, with nothing about what was on screen, so failures are hard to diagnose. Tests also need a way to get the app's real view models, built through the app's own Hilt wiring with navigation-style arguments such as a stopId, without going through the UI. They also need a photo file that looks like one the camera left in the app cache.

Right now ComposeTestRule.await loops on waitForIdle and the condition, sleeping 20 ms between checks. Past the deadline it throws an AssertionError that only gives the timeout. In a Robolectric run that tells me nothing about why the delivery screen or route never showed up. So on timeout I'll dump every root node's semantics tree with printToString(Int.MAX_VALUE) and put it in the message. The dump sits inside runCatching and falls back to an empty string, so a failure while printing never hides the real timeout.

The sync and data tests want DeliveryViewModel, RouteViewModel and SessionViewModel exactly as MainActivity would build them, including the SavedStateHandle carrying "stopId". I could use the activity's own viewModels() delegate, but that store is shared and keeps the same instance across calls, and it can't take per-call arguments. Instead, each call builds a fresh ViewModelStore. It uses defaultViewModelProviderFactory, which is Hilt's factory on a Hilt activity. It copies defaultViewModelCreationExtras into MutableCreationExtras and sets DEFAULT_ARGS_KEY only when args are given. Without args the handle stays as the default extras leave it.

For photos, I'll write the shared JPEG bytes to a temp file in cacheDir with a ".jpg" suffix, which matches where the camera flow leaves shots. createTempFile needs a prefix of at least three characters, and the default "shot" meets that. The tests that use these helpers should show a queued delivery becoming pending while the server is down, then sent once. They should also show the cached route being served while the server can't be reached.